The super cell image content draws its corner badges and action overlays by calling helpers on `c_2`, an opaquely named class imported from a glide-looking package. Callers cannot tell what `c_2.i` and `c_2.h` do. These should become clearly named composables owned by the product UI, so the file is readable and no longer tied to that package.

Inside `SuperCellImageContent`, two loops pair each alignment (such as `Alignment.BottomCenter`) with a slot from `badgesGroup` or `action`. For every non-null slot they call `c_2.i(Modifier.align(alignment), product, badge, alignment)` or `c_2.h(...)`. The names carry no meaning, and the import `io.channel.com.bumptech.glide.c_2` makes this UI code depend on an unrelated-looking package just to render badges and actions. I plan to give these two functions readable names, `SuperCellBadges` and `SuperCellActions`, next to the product UI, and drop the `c_2` import.

The call sites keep the same arguments and the same non-null check. That means the rest of the file changes only in naming. The new composables need bodies matching what `c_2.i` and `c_2.h` do today, and I still need to check whether anything else calls `c_2`. Because this is meant to be a pure rename, a screenshot or UI test should confirm that badges and actions still show up at each corner and at `BottomCenter`, and that null slots are still skipped.